The binding classes' setVariable methods compare against hard-coded integers such as 259 and 245 for title and subtitle. When the BR id table changes, these silently stop matching and setVariable returns false. The checks should follow the real BR ids automatically, so bindings keep working after regeneration.

In DialogLayoutEditTitleReportBindingImpl, setVariable checks whether variableId is 259 to call setTitle, or 245 to call setSubtitle. Any other id falls through to the else branch. The comment says these numbers have to match the BR table. Nothing enforces that, though. If a variable is added or renamed and the ids shift, the method quietly rejects title and subtitle, or worse, accepts some unrelated variable that now has one of those numbers. I want to compare against BR.title and BR.subtitle from com.lorsarix.BR. The compiler then ties each check to the current generated id. Keeping the literals and updating them by hand would just bring the drift back. The casts and the fall-through behaviour stay as they are.

The same literal pattern appears in many sibling bindings: isEditable, loading, online, value, name, shown and message. One, EmptyStateLayoutBindingImpl, also passes a literal to notifyPropertyChanged. Those all need the same treatment, and each file needs the BR import. The stale comment about 259 and 245 should also be reworded. A test should confirm that setVariable(BR.title, …) and setVariable(BR.subtitle, …) return true and set the fields, and that an unrelated id returns false.